When the countdown dialog runs its spinning-image animation, that infinite rotation keeps going after the dialog is stopped or dismissed. If the rotation setup runs again, another animator can be started on top of the old one. Both leave animators running on a view nobody sees. The rotation should stop once the dialog stops, and restarting it should never stack a second spin.

Right now the method that sets up the spin creates an ObjectAnimator for ivRotating's "rotation" property and stores it only in a local variable. It runs 0 to 360 degrees over 5000 ms with ObjectAnimator.INFINITE repeats, then starts it. Because the reference is dropped at the end of the method, nothing can ever cancel it. An infinite animator keeps ticking, and it holds on to the ImageView and probably through it the dialog and Activity, until something else tears it down. If the method runs a second time, a second infinite animator competes with the first one on the same property.

I'll promote the animator to a field, rotateAnimator. Before building a new one, I cancel any existing one, which guards against repeated calls. I also override the Dialog's onStop to cancel the animator and null the field after calling super. Cancelling rather than pausing fits, since the setup method rebuilds the animator from scratch anyway.

A test should check two things. After the dialog is dismissed, the animator is no longer running. Calling the setup twice leaves only one running animator.